From the subject-wise student list in the MIS attendance dashboard, the circular button should start a circular scoped to the students on that list. Today the list meant for the circular is cleared when the attendance response arrives and is never refilled. The circular screen therefore opens with no students attached, and the resulting circular targets nobody. The students shown on screen should become the circular's audience. The end-to-end dashboard test should also go through this flow so it cannot quietly break again.

In MISStuSubjStuListFragment, the circular button's click handler passes fromDateBatch, toDateBatch and studentListForCircular to AddCircularPrimaryFragment, with "fromDashboard" and "student". The comment there notes that the success callback clears studentListForCircular and never refills it. Inside that callback, the loop over studentSubjectAttendanceLists adds each StudentName to studentNameList and each AcademicId to studentIdList. Nothing goes back into studentListForCircular, so the circular always receives an empty list.

The smallest fix is to add each AcademicId to studentListForCircular in the same loop that fills studentIdList. I prefer that over passing studentIdList to the circular. That list probably serves other purposes, and swapping it in would tie the circular's scope to whatever else touches it. Filling both in the same iteration keeps them consistent whenever the response reloads, because the callback clears studentListForCircular first and then repopulates it. I also update the comment so it says the list is refilled. The batch dates can still be null when no active batch exists. I leave that as it is, and the circular screen probably needs a look for how it handles null dates.

For the test, I extend the existing MISDashboardTest scenario that ends on Aarav's subject rows. It presses back to MISStuSubjStuListFragment and waits until "Meera Patel" is visible again. Then it taps ivCircular and waits for AddCircularPrimaryFragment, plus the adapters on spnCircularType and spnAssignee. It types a title into etTitle and taps btnNext, and the test should land on AddCircularTertiaryFragment. Reaching that screen indicates that the primary step accepted a non-empty student scope.